When loading categories or a category's contents fails in the categories screen, the screen is left stuck. The loading state never clears, the browse host is never told the fragment is ready, and a failed first page leaves the user with nothing to select. Errors should end loading cleanly and still give the user a way to go back.

Right now `onCategoriesError` only calls `setLoading(false)`. The browse host is never notified, even though a successful load presumably reports readiness through `getMainFragmentAdapter().getFragmentHost().notifyDataReady(...)`. The host probably keeps waiting on this fragment, for example still showing its progress state. I'll make the same `notifyDataReady` call in the error path. `onCategoryError` is worse because it is empty: loading stays on, and when the first page fails the adapter has no entries at all.

For the category case I'll do two things. On the first page only, I'll add a single "Go Back" category with id -1 through `categoryListAdapter.addCategories`, so navigation has the same escape entry that id -1 presumably means elsewhere. I still need to check that the click handling treats -1 that way. After that, loading is cleared in every case. Later pages that fail should add nothing, to avoid a duplicate entry. Tests should cover an error on the first page, which should give exactly one Go Back item with loading cleared, and an error on a later page, which should only clear loading.